JSON from the news, product, car-selection and service-site responses is turned into model objects by a project-local `JsonParser` class, not by the Gson library. Parsing should go through Gson's `fromJson` everywhere, tests included, so the app relies on a standard, well-understood JSON mapper instead of a custom one.

In `NewsListLoadCallback`, on status 1 the code takes the "Responsedata" object, hands its string to a new `JsonParser`, and maps it onto `NewsPageData`, whose total then decides whether the current page is the last. `NewsListMoreCallback`, `MainActivity`, `ProductListActivity`, the car-selection screen, the car-type fragment and two Robolectric tests all call the same `JsonParser.fromJson`. I want every one of them to call Gson's `fromJson` directly, not to keep a wrapper around it. The plain class-based calls change only in the receiver. The list calls read a public `type` field off holder classes such as `NewsListCallback` and `ProductSeriesHolder`. Those calls move to a `getType()` accessor, so the holders probably need that accessor added, and that still needs a look.

Once nothing references `JsonParser`, the import of it in each file outside the `unnamed` package has to go. Tests should check that the same JSON still fills the model fields, especially `NewsPageData.getPage()` for the page count, and that generic lists still come out as `ArrayList` of the right element type.